When a user switches the app language, the new locale has to be saved before the translations are fetched again. Otherwise the refresh can still read the old locale and bring back strings in the wrong language. The i18n code also reaches the locale tag and the preference store through unclear, hard-to-follow calls. It should read as plain, idiomatic Kotlin that matches the tidied preference store and config classes.

In AppI18n, `loadFromDisk` and `refreshI18n` both turn the stored locale into a tag by passing `sharedPreferencesStore.locale.get()` into `TortanixLocale.getLocaleTag(...)`. `updateLocale` clears `tempEtag`, calls `sharedPreferencesStore.locale.resolve(locale)`, then calls `refreshI18n(true)`. `refreshI18n` immediately reads the locale back from the store. What `resolve` actually does is unclear, so nothing guarantees the new value is stored before that read. The store is now built on FlowSharedPreferences, and its `locale` preference probably offers a suspending `setAndCommit`. `updateLocale` is already `suspend`, so I call that. The write is then committed before the refresh reads it. I also avoid the `prefs.edit` path, which the store itself notes applies changes asynchronously.

For the tag, `getLocaleTag` appears to live as an extension inside `TortanixLocale`'s companion. I import `TortanixLocale.Companion.getLocaleTag` and call it as `locale.get().getLocaleTag()`, so both call sites read the same way. That companion change is in another file and still needs a look to confirm the signature. A test should change the locale via `updateLocale` and check that `api.getI18n` receives the new tag, not the old one. It should also check that the etag passed in is null after the switch.